The default-arguments constructor of DownloadAnimationFrame declares its trailing marker parameter with the unclear type Ff.f_2. That type is really Kotlin's default-constructor marker. It should be declared as DefaultConstructorMarker so the signature reads clearly and matches the other classes being cleaned up the same way.

Today DownloadAnimationFrame imports Ff.f_2 and uses it only as the type of the last parameter of the synthetic constructor (markerStart, markerEnd, defaultsMask, constructorMarker). That constructor ignores the marker. It forwards to the two-argument constructor and passes null for the end marker when bit 2 of defaultsMask is set. Ff.f_2 is probably kotlin.jvm.internal.DefaultConstructorMarker under an unclear name. ApiClient, PlaybackSelection and the mandatory-update Args classes get the same rename in this pass, so changing only the import and the parameter type here keeps the project consistent.

The mask logic stays exactly as it is. Ff.k_2 is still imported and I leave it alone. Before deleting the f_2 import I still need to check that nothing else in this file refers to f_2. Callers that pass null for the marker, and anything still typed on Ff.f_2, need a look so everything compiles against the new type. A test should check two things: bit 2 leaves hasMarkerEnd false, and any other mask keeps the given end marker.